LoadingSurface sizes its placeholder through calls on an unclear layout helper, `u_2`: `u_2.a`, `u_2.q` and `u_2.d`. That makes the width and height handling hard to read. The sizing should be written with the standard Compose modifier chain while keeping the same behaviour.

Today LoadingSurface checks `width.isNaN()`, because NaN is the "no width given" default. If there is no width, it chains `u_2.a` onto the modifier. Otherwise it passes the modifier and width to `u_2.q`. Either way it then wraps the result with `u_2.d` for the height before adding the placeholder. Judging from the sibling call sites being converted alongside, `u_2.a` is probably a shared fill-max-width instance, `u_2.q` probably sets the width and `u_2.d` probably sets the height. I'll express them as `Modifier.fillMaxWidth()`, `modifier.width(width)` and `.height(height)`.

I keep the NaN check as it is, since `==` can never match NaN. Height stays unconditional. The `u_2` import goes away and the layout extension imports come in. The other files that used `u_2` and `r_2` need the same treatment. A test should pin down both branches: a NaN width fills the available width, a concrete width is honoured, and the given height applies in each case with the placeholder still visible.